The file cache manager is hard to read and review because the storage helpers it calls have single-letter method names. `a(...)` on the data storage means two different things depending on its arguments, and `a(...)` on the file factory and `g()` on the device properties say nothing about what they return. Call sites across the SDK should read clearly, so maintainers can see at a glance what the preview cache does. No behaviour should change: same folders, same size limit, same cleanup and delete rules.

Today the constructor takes the preview folder from `mDataStorage.a(LOG_TAG, downloadFolder)` and the size cap from `deviceProperty.g()`. The version check calls `mDataStorage.a(LOG_TAG, false, downloadFolder)` to wipe old previews when the stored version is below `CURRENT_VALID_DATA_VERSION`. Both the folder scan and the single-entry removal build `File` objects through `mFileFactory.a(path)`. The data storage `a` is overloaded: one form returns the preview path and the other cleans up. The only way to tell them apart is to count arguments, which is easy to get wrong.

I am giving each one a descriptive name on the collaborator itself: `getPreviewPath`, `cleanUp`, `createFile` and `getMaxPreviewDataSize`. I prefer this to wrapping them in local helpers inside this class, because other callers such as `ApiConfigUpdater` and `DebugProperties` have the same problem and benefit from the same names. Splitting the overload into two names also removes the arity ambiguity. Every caller of these methods has to move together, and I still need to check the rest of the project for remaining uses of the old names, including test mocks that stub them.

The arguments and their order stay exactly as they are. That covers the `false` passed to the cleanup, and `LOG_TAG` as the first parameter. Tests should pin down three things. The preview folder equals what `getPreviewPath` returns, trailing '/' included, because entries match on exact string equality. `cleanUp` runs with `false` and the new version is saved when the stored version is below `CURRENT_VALID_DATA_VERSION`. A file is created and deleted only when the caller's cache file name equals the stored entry's.